Two test helpers each force a draw of the shown windows on their own, because Compose lays out some pending changes only when it draws and Robolectric never draws. The wait-until-condition helper and the home screen test each reach into the window manager by reflection to do this, and the two copies already differ. Tests should have a single shared way to draw the shown windows.

Today `waitUntil` calls a private `layOut`. It reads `mViews` from `WindowManagerGlobal` by reflection, keeps the shown views, walks each one down to its `ViewRootForTest` children, and draws each Compose root onto a 1×1 bitmap canvas. `HomeTest.draw()` does the same reflection but draws the shown window views themselves. The `Screen` object already has `windows()`, which returns a copy of that same list, and its own `composeRoots` walk. That makes three places that know where the window list lives. I'll put one `draw()` on `Screen` that builds a single 1×1 canvas and draws every shown window from `windows()`. `waitUntil` will call it when `draw` is true, and `HomeTest.draw()` will call it before `settle(1)`. Their private reflection code and the imports that only it used go away.

I'm drawing whole windows rather than only the Compose roots. Drawing a window should reach the Compose views inside it, and the home test already draws windows this way, so this probably loses nothing. I'll check that the `waitUntil` callers still see their conditions met. Any test that waits on a Compose layout change while passing `draw = false` should show that the draw is what makes the change appear.